Screens and observers outside the lifecycle tracker cannot watch how many of the app's activities are started. The count is held only internally, and the session (unlocked) flag is not reachable under the names the list, detail and other screens use. I want an observable started count, plus these accessors, so the UI can react to foreground and background changes and to the session state without polling.

Today `AppLifecycleTracker` keeps `startedCount` as an atomic counter. `onActivityStarted` increments it and goes on only for the 0 to 1 transition, cancelling the delayed lock first. `onActivityStopped` decrements it and goes on only when the count reaches zero or below, skipping configuration-change stops. Nothing outside the object can observe any of this. The view models around it are being reshaped to expose state under the names their screens use, so the tracker needs the same: a read-only `StateFlow<Int>` for the started count, and accessors for the existing flows.

I mirror the count into a private `MutableStateFlow` and expose it through `asStateFlow()`. I write to it at the top of both callbacks, before the early returns, so every start and stop updates it and not only the transitions. On stop I clamp the value at zero, because the existing comment allows the atomic count to go below zero and observers should never see a negative number. The mirrored value is computed from `get()` next to the atomic update rather than from its result, which is probably fine only because these callbacks run on the main thread. `getStartedCounterFlow` returns `startedCountFlow`, a different name from the new `startedCounterFlow`, so I still need to check what that existing flow holds. `getForegroundStateFlow` wraps the mutable `foregroundState` in a small holder. A test should check that start, start, stop, stop gives 1, 2, 1, 0, and that an extra stop leaves 0.